The indoor route finder gives wrong results in two cases. When a track in the data joins points on two different maps, the search stops expanding the start point, so a valid route on the same floor can be lost. The search also still walks connectors whose group is disabled or excluded, so it returns routes that should not exist. Both cases should be fixed so users get correct directions.

In ProcessMapShortestPathAlgorithm, while the start point is being tied to its nearest track points, each neighbour goes through DatabaseClient.getMapByPointId for both ends. If the maps differ, the code returns. That one cross-map track ends the whole step, and later neighbours on the same map are never considered. The right move is to skip that neighbour with continue and keep looping. Throwing away cross-map tracks entirely would go too far, and the per-neighbour check already exists. Separately, when connectors are collected, a connector is dropped only if its connector group is missing. It should also be dropped when the group's is_enable or is_included is false, and the group check is the natural place to add that.

In ShortestPathTest I extend the existing Kiosk case by adding a track, built with track(43, 20, 32, 33), that links a point on one map to one on another. The route from 35 to 30 on map 20 must still be 35, 31, 30. In noRouteGivesEmpty I store the fixture with is_enable flipped to false and assert that route(30, 34) is empty. That method now declares throws Exception because storePage is called there. The is_included flag has no test yet, and it probably deserves one.